Each account-module Robolectric test starts and stops its own stub server, and each one points the app's URL set at it by hand. The tests should reach a shared stub backend without this per-test setup, so the wiring stays in one place and the tests stay short.

At present PersonalProfileTest opens a StubServer on port 0 as a field, stops it in an @After method, and passes it to startAppAgainst. That helper builds a Urls object from server.baseUrl(), with a fixed ws address for the socket slot, and hands it to DynamicDomainUtils.updateUrls. Every test class that needs the backend repeats the same start, stop and pass-the-server steps. I am moving the URL wiring into a common TestBackend.pointAppAtServer() call. The helper becomes startApp() with no parameter, and the test drops its server field, its @After method and the imports for both.

Its doc comment now says it points the app, rather than the app's stored URL set, at the stub server. Other callers of startAppAgainst also need updating, and I need to check how TestBackend manages the server's lifetime across tests. Separately, the merged DataBinderMapperImpl stops registering com.obmefen.common's mapper, and that registration should be confirmed. The test should still show the bad phone being rejected and the valid one being saved against the shared backend.